The AI search recommendation item no longer builds against the current chat message model and its item layout. The stream-message finish check and the view it hides are out of step with them. The item should build again and keep its behaviour.

Two spots break. The click handler reads `ext.isFinish` as a property on `AiStreamMessage`. Elsewhere in the chat module, `ChatOtherAiStreamItem` now calls `isFinish()`, so it has probably become a function. I'm calling it here too, and the condition stays as it was: while the last message is an unfinished stream, tapping a question shows the "please try again later" toast; otherwise `onQuestionClick` fires. The other spot is the binding. Its views are being renamed across this batch, and `tvRefresh` is what I have to fix here. I'm hiding `tvTitle` alongside `ivIcon` in its place.

One open point: the comment still says the icon and refresh button are hidden. I need to check whether `tvTitle` really is the old refresh control under a new id or a different view, and update the comment to match. For a test, I'd pin down two things. Tapping a question during an unfinished stream shows the toast and doesn't invoke the callback. A finished or non-stream last message passes the question through.